When a search highlight in the docs view uses a regular expression, matches whose length differs from the typed search text are styled with the wrong span. Too little or too much gets highlighted. Each highlight should cover exactly the matched text, so that regex searches show what actually matched.

In DocsLabelProvider, the highlighting code runs highlightPattern's matcher over data and collects only matcher.start() for each hit. It then calls result.setStyle(start, text.length(), highlightStyler). The span therefore always equals the length of the search text. For a plain literal search that happens to be right, but a regex like "a.*b" or "colou?r" can match a run that is longer or shorter than the pattern string. The style then either cuts off the match or runs past it, and near the end of data it could probably run past the string itself.

I'll keep the existing two-phase structure, which finds all matches first and styles them afterwards. Alongside the starts I'll record each match's length as end() minus start(), and pass that length to setStyle. A test should check that a regex match shorter than the pattern and one longer than it each get a style range exactly covering the match, and that literal matches behave as before. An empty match would give a zero-length range, which is probably worth a look.